Our test steps fake opening a new screen over existing ones by sending the whole app to the background and bringing the new screen forward. On a real device the app stays in front and only the screens underneath stop. Tests should model that, so app-level background behaviour doesn't distort what they check.

Today, when a step opens a new screen (RunSteps after picking the started intent, and ChairUseJobsTest after reaching the advanced screen), it calls ChairSteps.toBackground() and then toForeground() on the new activity. That runs the app through a full leave-and-return cycle, which a user tapping into a sub-screen never triggers. Any app-wide reaction to going to the background probably fires where it shouldn't, perhaps around the chair connection, and could hide or cause failures.

I'll add a helper in ChairSteps that takes the new screen and pauses and then stops every other activity in `started`, then idles for 1000 ms like the neighbouring helpers. I iterate over a copy of `started` because the lifecycle callbacks may change that list mid-loop. The new screen itself is left alone, since AppRunner.start has probably already brought it up; that still needs a check. Both call sites switch from the background/foreground pair to this helper. A test should pin down that flows which open sub-screens keep the chair connected and keep working.